The user e-mail provider's accessor is named getUserId, yet it returns the stored e-mail rather than a user id. Every store that pre-fills an e-mail field reads like it is inserting a user id. Callers and comments should state plainly that they receive the stored e-mail, so nobody mistakes one value for the other.

The accessor on UserEmailProvider is called getUserId, but its body returns repository.getEmail(), and its own doc comment says it gives back the stored e-mail, not a user id. In this store the bootstrapper dispatches LoadStoredEmail. executeAction then sends Msg.EmailChanged with that value, and the doc and inline comments repeat the "user id" wording. Nothing misbehaves at runtime, because the value really is the e-mail. The risk is that someone reading or extending the code treats it as an identifier. I will rename the accessor to getEmail rather than keep the old name and only reword the comments, because the comments would keep fighting the name.

The rename needs every caller updated in the same step. I know of the ConfirmEmail, ChangePassword, ForgotPassword and SignIn stores, plus the SignIn wrapper's doc comment, and I should search for any other caller before finishing. Behaviour stays the same: no validation until submit, and a fresh read on each call. A test should check that the bootstrapper's first state change sets the email field to the repository's stored e-mail.